Refreshing the Wi-Fi home screen makes the list grow. Each time the header row is updated, another "clean" row is added. With Wi-Fi off, another "lost" row is added too. On short lists, another ad row is added at the end. After a few refreshes the screen shows duplicate rows. Updating the header should replace only the header and leave exactly one of each of these rows.

Today `setHeader` removes index 0, if there is one, and puts the new bean there. It then always appends a `WifiBean(ITEM_TYPE_CLEAN)`. When `WifiUtils.isWifiEnabled()` is false it also appends an `ITEM_TYPE_LOST` row. Nothing checks whether those rows already exist, so the first call is fine and every later call adds copies. `addRealAd` has the same problem on short lists. Above three items it checks `mList[2]` before inserting. For two or three items it appends an ad with no check, so a repeated call can stack ads at the end.

The whole list could be rebuilt in place. But the wifi rows below the header come from elsewhere, and `setHeader` should only own the header. So I only add the clean and lost rows when no row of that type is in `mList`. The short-list ad branch also needs a guard: it appends only when the last item is not already an ad, since that is where this branch puts it.

A test should reuse the adapter from a started screen with two networks. It calls `setHeader` again with the connected Wi-Fi and asserts the types stay header, one clean row, then two wifi rows (1, 2, 3, 3). That would catch a duplicated clean row.